The win-rate stats repository no longer compiles against the disk cache API. The putExpirable and getExpirable calls use argument names the cache no longer accepts, and getWinRateStats reads a `data` property. It should build again and keep caching stats for a day.

Right now getWinRateStats returns `data`, which relies on Kotlin resolving a property that probably no longer exists in that form on the base repository. I'll call getData() directly instead. The cache calls pass `cacheType` and `timeToLive`. Across the other repositories these parameters are being standardized to `data`, `type`, `lastPeriod` and `timeUnit`, and the variants `timeout`, `period`, `expirableTime` and `objects` are all being folded into those. So I'll rename the arguments here to match rather than add overloads on the cache side. The code already uses named arguments, so the rename is the only change needed.

The values stay the same: a one-day lifetime with TimeUnit.DAYS, and ListOf(RepositoryWinRateStats::class.java) as the type. getCachedData still returns null when diskCache is null or the entry has expired. A test should check that stored stats come back within the day, that null comes back after expiry or with no cache, and that getWinRateStats delegates through getData.